Every time the rate-the-app prompt is scheduled, a background timer thread is created that never goes away after the prompt fires, so threads pile up over the app's lifetime. The delayed prompt should keep working, but its timer must be released once it has run.

Right now the companion's scheduling path does `Timer().schedule(DialogBuildTimerTask(...), SHOW_DELAY_MS)`. A `java.util.Timer` owns a non-daemon worker thread, and that thread lives until the timer is cancelled. Nothing here holds a reference to the timer, so nothing can ever cancel it. After the one-shot task runs, the thread just sits there idle. Each call that passes the `APP_RATE_KEY` check leaves another one behind.

I'll keep the timer in a local and build the `DialogBuildTimerTask` as before. Then I'll use the `kotlin.concurrent.schedule` extension to schedule a small wrapper that runs the task and cancels the timer in a `finally`. That way the thread ends even if the task throws. Calling `cancel()` from inside a running task is allowed and does not interrupt it.

Another option is passing `true` to `Timer` to make it a daemon. That only keeps the JVM from waiting on the thread; the thread still lingers, so I prefer explicit cancellation.

A test should check that the task still runs once after the delay, and that the timer is cancelled afterwards even when the task throws.